The ad-close and click callbacks across the UI layer copy their own final field into a local and then call Objects.requireNonNull on it before doing anything. This boilerplate clutters every callback and hides what each one actually does. The callbacks should read plainly while behaving the same.

In OpenVideoSpeedAction.setAdmobCloseEvent, the method copies this.host into a local, calls Objects.requireNonNull on it, then builds an Intent for VideoSpeedActivity from host.activity, puts host.activity.savedId under "VideoPath", and starts it. The null check adds nothing useful. If host were null, the very next dereference of host.activity would throw a NullPointerException anyway. The only difference is that the exception would come one line later. The local shadow of the field is just noise.

The plan is to drop the local and the requireNonNull call, use the field directly, and remove the now-unused java.util.Objects import. The same cleanup applies to the sibling callbacks, such as OpenVideoEditorCallback, GalleryToTrimmer and SavedPhotoToHome, and to imports like android.app.Activity that only the removed locals needed. Other ways of tightening this would still keep the redundant guard, so I am not taking them. The behaviour to check stays the same: with a non-null host, the intent targets VideoSpeedActivity and carries savedId as "VideoPath".